Local modifier variables in our Compose UI lambdas, such as the icon and padded-row modifiers in the billing summary section, are declared with an internal type whose name is unclear and tells a reader nothing. We want them declared as the public Compose modifier type, so the code reads as ordinary Compose, is easier to follow and review, and no longer depends on that internal type name.

In BillingSummarySection the receipt icon's modifier comes from d_2.size(modifierCompanion, 18), and the outer row's modifier comes from a_2.q(d_2.fillMaxWidth(modifierCompanion, 1.0f), 10). Both are stored in locals typed as X.r_2. What the code does with them is fine. The trouble is the declared type, an opaque name that hides the fact that these are plain Compose modifiers. The same pattern shows up in LabeledIconCard, ContentLambda, RiskScoreContent, AmountRow and probably more files, so I'll make the same edit in each.

The least risky fix is to change only the declared type of each local to androidx.compose.ui.Modifier and add that import. I won't touch the builder calls or their arguments (18, 1.0f, 10), because that would widen the change without helping anyone read it. I still need to check that X.r_2 really is assignable to Modifier and that every later use, such as passing iconModifier to Icon, compiles against Modifier. A compile of each touched file, plus an existing UI or screenshot test showing the icon size and row padding unchanged, is enough to confirm nothing shifted.